The upload progress task still calls UploadState.handleErrorFor. The upload state machine is being moved to a new set of method names, so that call and the class comment need to use the current error-handling entry point on UploadState. Otherwise this task falls out of step with the other runnables in the package and will not compile.

UploadProgressTask is a small Runnable. It holds an UploadState, a retry index and an elapsed time in milliseconds. When it runs it writes a log line and then passes all three to UploadState's static error handler, currently handleErrorFor. The whole upload state flow is being renamed. The finish runnables now call owner.postState and read counts through UploadState.getSuccessIds and getFailedIds, and WaitOperationState uses start, onPause and onAction. So the static error handler on UploadState is being renamed too, to handleTaskError, probably, and this caller must follow.

The change itself is mechanical. The call now goes to handleTaskError with the same three arguments in the same order, and the Javadoc names the new method. The log call stays as it is. I don't wrap the old name or keep an alias, because every caller moves together. I still need to check that handleTaskError on UploadState keeps the (state, int, long)-style signature. A test should confirm that running the task reaches the renamed handler with the exact retry index and elapsed value it was built with.